In the immersive viewer, following one author marks every loaded card as followed, including cards by other authors. Only the cards by the author who was just followed should change their follow status. The rest should keep their own follow state, so the UI no longer shows follows that never happened.

The handler `onEventMainThread(LikeSource.LikeStat stat)` walks every entry in `adapter.getFeedItems()`. For each `FeedItem` it calls `followStatus.set(stat.getCount())`, with no check on whose item it is. The comment says the intent is that every loaded item gets the update, not only the visible one. That part is right, but the loop has no author filter, so one follow spreads to all cards. The event already says which author it is for: its timestamp holds the followed author's uuid. So I compare `((FeedItem) data).userInfo.uuid` with `stat.getTimestamp()` and update only on a match. I keep the loop over all loaded items, because the same author can have several cards and all of them should flip.

The comparison uses `==`. That is correct only if at least one side is a primitive, so I need to confirm the types of `uuid` and `getTimestamp()`. I also assume `userInfo` is never null on loaded items, and that is worth checking. The test should open the viewer on a recommend feed, follow the first card's author through the view model, and wait for that card's status to become 1. It should then assert that every card shows 1 if its uuid matches that author and 0 otherwise.